Startup code in the application class calls single-letter methods on the Rx types that are not part of RxJava's public API, so it does not build. The remaining startup work should still run once on a background thread, and shutdown should release it.

Right now onCreate hands a chain written as `Observable.b(...).c(Schedulers.a()).j(...)` to `disposables.a(...)`, and onTerminate calls `disposables.a()`. What these letters mean is unclear. The comment says the remaining initialisation belongs on a background thread, and the consumer calls `runStartupTasks`. So the intent is a zero-delay `timer` subscribed on a background scheduler. It emits `0L` once, which is what `runStartupTasks` receives. For the scheduler I choose `computation()`. The other presenters are getting the same `c(Schedulers.a())` to `subscribeOn(Schedulers.computation())` treatment, while `io()` stays for network work, and keeping them consistent avoids surprises.

In onTerminate I pick `dispose()` over `clear()`. `clear()` fits `clearDisposables` in the presenters, where the container is reused. Here nothing should be added after termination. onTerminate is probably rarely called on devices, so this is mostly about tidy teardown.

The same translation is needed wherever these letter calls remain, such as the interceptor, the request helper and the location helper. A test should pin down that the project compiles, that `runStartupTasks` runs once off the main thread, and that the container is disposed after onTerminate.